Several list screens, this member screen among them, store their LinearLayoutManager in a local variable named gridLayoutManager, even though no grid layout is used. The name misleads anyone who reads or changes the scroll handling that releases video. The variable should get a name that matches its type, with no change in behaviour.

In refreshViewMemberManagement I create a LinearLayoutManager, set it on mRecyclerView, and then read it inside the anonymous OnScrollListener. There, findFirstVisibleItemPosition and findLastVisibleItemPosition are checked against GSYVideoManager's play position. The variable is called gridLayoutManager, which suggests a GridLayoutManager when the list is a plain vertical one. It is only a naming problem, but a misleading one, because someone tuning span or column logic could go looking for a grid. I rename it to layoutManager. It must stay effectively final because the anonymous listener captures it. Every use inside onScrolled has to move to the new name or the code won't compile.

The same copied pattern shows up in other activities, so I apply the same rename there, including ClubRankActivity, which calls setLayoutManager a second time with the same variable. MemberManagementActivity gets a similar clarity fix: its switch parameter i becomes mode. No test is needed beyond a build, plus a quick scroll check that video release still happens.